The home list adapter imports its view binding classes under invented aliases such as ItemLayoutCategoryDetailsBinding, ItemLayoutFavListBinding, ItemLayoutGridItemBinding and ItemLayoutFavoritesBinding. Those names do not match the layouts that are actually inflated, so it is hard to tell which layout each row type uses. The view holders nearby already refer to the same classes by their real names. The adapter should use the real binding class names, so a reader can see straight away which layout backs each row type. No behaviour should change.

HomeListAdapter picks a view holder for each RowTypes entry. It inflates each layout through a binding that was imported under an alias. ItemLayoutCategoryDetailsBinding is really BannerHomeBinding. ItemLayoutFavListBinding is SingleTextBinding, ItemLayoutFavoritesBinding is ImageTextItemBinding3, and ItemLayoutGridItemBinding is RecyclerTextBinding. ItemLayoutMainItemRowBinding is RecyclerListBinding, and I don't see it used anywhere in the creation branches. The aliases hint at layouts such as a "fav list" or a "grid item" that these classes are not. MainItemViewHolder already casts to RecyclerTextBinding and RecyclerListBinding by their real names, so one binding ends up with two names in different files.

The fix is to drop the "as" clauses and call each binding by its own class name wherever it is inflated. DEFAULT, TYPE_CATEGORY_ITEM and TYPE_CATEGORIES then all read BannerHomeBinding. That makes the existing comment easy to check: TYPE_CATEGORY_ITEM and TYPE_CATEGORIES inflate the same layout and bind it through different holders. TYPE_CATEGORY_TITLE and TYPE_SAVED_SEARCH both go to FavoritesViewHolder. With the real names, it is clear they use SingleTextBinding and ImageTextItemBinding3, which matches the comment saying they use different layouts. LOADING already uses LoadingBinding without an alias, so it stays as it is.

I could keep the aliases and only rename them to something more accurate. That would still leave a second name for every binding, and the holders would still disagree with the adapter. Using the real class names everywhere is simpler and can be searched.

One thing to watch is that removing an alias can clash with a name already imported in the same file. Here, none of BannerHomeBinding, SingleTextBinding, ImageTextItemBinding3, RecyclerTextBinding or RecyclerListBinding seems to be imported a second time. RecyclerListBinding will probably become an unused import, because its alias was never used in this adapter. I should check that and either keep it on purpose or remove it. The same cleanup is going on in other files. It includes the ViewHelpers alias in MainItemViewHolder, the Coil and ClickHandler aliases in another adapter, and TabSelectionHandler. In TabSelectionHandler the Tab alias becomes TabLayout.Tab, and the listener alias becomes OnTabSelectedListener. Where an alias pointed at a class that was also imported under its own name, such as ImageCardBinding, the duplicate import line goes away. Each file has to compile on its own after its aliases are gone.

The rename should change nothing at runtime. The same classes are inflated with the same parent and attach flag, and the same holders receive the same interaction argument. The mapping from each row type to its holder and layout is unchanged, including CategoryDetailsViewHolder being used for both DEFAULT and TYPE_CATEGORY_ITEM.

A test should pin down that mapping. For each RowTypes entry, onCreateViewHolder should return the expected holder class with a binding of the expected type. That means BannerHomeBinding for DEFAULT, TYPE_CATEGORY_ITEM and TYPE_CATEGORIES, SingleTextBinding for TYPE_CATEGORY_TITLE, RecyclerTextBinding for TYPE_CATEGORY_ROW, and ImageTextItemBinding3 for TYPE_SAVED_SEARCH. Beyond that, a successful compile of all the touched files is the main check.